On the Mastercard offer page inside the payment/coupon flow, tapping the page's "bind card" button does not behave reliably. The page calls into the app from the web view's JavaScript bridge. For a guest, that should bring up the login prompt. For a logged-in user, it should check whether a Mastercard is already bound. Today that work runs on the web view's script thread rather than the main thread, so showing the dialog can fail or crash. Guests need to see the login prompt every time, so the button should work no matter which thread the page calls from.

Right now `MastercardJsInterface.bang_ka()` is a `@JavascriptInterface` method. It reads `userRole` directly and then either calls `showLoginDialog()` when the role is 0 or calls `requestBindStatus()` otherwise. All of that happens on whatever thread invoked the bridge. The WebView invokes JavaScript interfaces on its own script thread, not the main looper, so building and showing a dialog there is UI work off the main thread. That is the cause: Android expects dialogs to be created on the UI thread, and the bind-card tap breaks for guests.

The fix is to wrap the existing branch in `runOnUiThread` so that the role check and both outcomes run on the main thread. The logic stays the same. I keep the `userRole` check inside the runnable rather than before it, so the value is read on the main thread at the time the action runs. `requestBindStatus()` moves onto the UI thread as well. It probably kicks off a network request and may touch views in its callback, so it is safer there too, though I should look at whether it blocks. The other bridge methods on this interface probably have the same issue and still need a look. For now I'm focused on `bang_ka`, and I'll update the Chinese comment to say why the hop to the UI thread is needed.

The test should reproduce the real threading. It builds the activity with a `url` extra and creates the inner `MastercardJsInterface`. It calls `bang_ka` from a fresh `Thread` with an uncaught-exception handler, joins, and asserts that no throwable escaped. Then it idles the main looper and checks that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.login_btn`, which pins down the guest login prompt.